Several view binder classes, including the one for the group-card picker (SelectGroupCardActivity), look up their views through R.ViewIds. That nested resource class is probably not what the build generates, which would keep these binders from compiling and stop the screens from opening. Every binder should resolve its view ids through the standard id resources. The ids, the expected view types and the field names in the error messages should stay the same. Then the group picker, group search, collection list, complaint options and contact picker screens bind their layouts again.

Right now SelectGroupCardActivity_ViewBinding fills topBar, llBottom, indexBarGroup, tvSideBarHint, rvCreateList, rlRoundview, tvSearch, ivSearch and llChatSearch with Utils.findRequiredViewAsType. Each lookup takes an id from R.ViewIds. The same pattern shows up in SearchGroupActivity, CollectionListActivity, ComplaintSecondaryOptionsActivity and SelectContactActivity. The contact binder also passes R.ViewIds.tv_cancels to findRequiredView and castView before it attaches the click listener. Android resource ids normally live in the nested id class of R, so R.ViewIds is probably not a real class in the build. That would make every one of these binders fail to compile. I haven't confirmed how R gets produced here, so that still needs a look.

The fix is to point every lookup at R.id and keep the same id names. I won't try to supply a ViewIds alias instead. R is normally generated, so hand-editing it or adding a shadow class would be fragile and would hide the mismatch. I also won't rewrite the binders to call findViewById directly, because the Utils helpers give the required-view checks and the field-named error messages I want to keep.

The only thing that changes is the id reference. The view types, the quoted field strings and the tv_cancels click wiring stay exactly as they are. A few typing differences between binders look odd but are deliberate, and I'm leaving them alone. The group picker requires indexBarGroup to be a LinearLayout, while the contact picker accepts any ViewGroup. The group picker's llChatSearch is a LinearLayout, while the collection list expects a RoundLinearLayout. I also have to check that each id name really exists under R.id in the matching layout, for example rl_roundview, cl_search, ll_show_a and tv_complaint_type_five. A missing id would now only show up at bind time, as an error naming the field. Other binders outside these files probably use R.ViewIds too, so I'll search the whole project and change them all together.

A test should inflate each activity's layout and run its binder. It should check that every field is non-null and has the declared type, and that tapping tvCancels reaches onViewClick. A second test should bind against a layout that lacks one id and confirm the thrown message names the quoted field.